In the badlands biome setup, the tree builder expression is wrapped in a pair of parentheses that do nothing. The extra grouping makes a long line harder to read, and it is inconsistent with how builders are meant to look across the biome classes. The tree feature should read as a plain builder chain. Tree generation must stay exactly the same.

In LushBadlandsBiome the VEGETAL_DECORATION tree feature is built by passing a TreeConfiguration.TreeConfigurationBuilder into FeatureUtils.m_206488_. The constructor call sits inside its own parentheses before the chained m_68244_() and m_68251_(). Java already binds a "new" expression tighter than a following member call, so "new X(...).m()" calls m on the new object. That makes the parentheses redundant. I'll drop them and leave every argument alone: the StraightTrunkPlacer(7, 2, 0), the BlobFoliagePlacer with ConstantInt 2 and 0 and height 3, TwoLayersFeatureSize(1, 0, 1), and the placement list with count 9, the square spread and a water depth filter of 0. The existing comment about nine attempts and 7–9 tall trunks stays accurate.

I could leave the parentheses in, or split the builder into a local variable for readability. A local would add a name and reshape the code for no real gain. The minimal form matches the other biome classes, which I'm changing the same way: desert, birch, plains and taiga, plus the BiomeSpecialEffects.Builder chains in plains and taiga. The only thing to watch is that I don't lose or misplace a closing parenthesis in this long nested call. A test would pin down that the registered "lushextension:tree_lush_badlands" feature has the same configuration and placement as before. In practice, a successful compile plus an unchanged generated config is enough.